Callers across the app reach the application singleton through a nested holder, FastingApp.AppHolder.getInstance(), which is verbose and inconsistent with how other singletons are accessed. Every call site, including the analytics click path in ActionHandler, should go through FastingApp's own getInstance() accessor instead.

In ActionHandler, the click branch logs analytics, starts FastingStatusActivity, then takes the application context from FastingApp.AppHolder.getInstance() so it can read FastingPlanManager's lastTimeMillis and derive a status index for logging. The change here only concerns how that context is obtained. Other callers such as ResultSupplier, HealthSyncThrottle, ServiceProvider and DebugSettingListener use the same holder pattern, so I am moving all of them to FastingApp.getInstance() together. One call site left on AppHolder would break the build once the holder stops being the entry point.

This is a rename of the access path, so I keep the behaviour identical: same context, same lastTimeMillis lookup, same ordinal + 1 arithmetic. Because DebugSettingListener is Java, FastingApp.getInstance() probably has to be callable as a static from Java, and that still needs a check. A test only needs to confirm that the click path still resolves a non-null application context and logs the same status index.